After a VIP purchase, the confirmation toast on the side VIP screen should name the plan by its title. The VIP agreement link on that screen should open the VIP licence page rather than the generic VIP URL. Both are needed so users see the right plan name and the correct agreement.

Today the success path in SdkVipActivity takes the selected option from vipOptionAdapter. If there is one, it builds the toast from vipOptionInfo.getName() and getDesc(), tracks the buy, and then reloads. The agreement tap opens getOtherScatteredConfigInfo().getVipUrl() inside a try/catch that logs any failure. The VIP models and config accessors are being realigned across the SDK. The full-screen VipActivity already moves its agreement link to getVipLicenceUrl(), and other screens move to new getter names as well. So this screen should read the option's title and the same licence URL, and the two VIP screens stay consistent.

The change is small: swap getName for getTitle and getVipUrl for getVipLicenceUrl. The null check on the selected item and the catch for missing config stay as they are. I still need to confirm that VipOptionInfo exposes getTitle and that the scattered config exposes getVipLicenceUrl. I also need to find any other callers of the old getters. A test should check that the toast text uses the option's title and that tapping the agreement opens the licence URL.